ProfileSyncAnalytics no longer compiles against the updated repository and listener APIs. The queue repository and the cloud-base repository now register listeners under different names, and the entry-updated callback can receive a null error message. The class needs to register and unregister correctly again, and to handle a null error message without crashing.

Right now registerListeners and unregisterListeners call queueRepository.addListener/removeListener and DircFeatureCloudBaseRepository.registerListener/unregisterListener. Both repositories have renamed these entry points. The queue now exposes status-listener methods, and the cloud-base repository uses addListener/removeListener, matching the other repositories. The interface behind onEntryUpdated also now passes error as a nullable String. The current override takes a non-null String, so it no longer matches. I'll rename the calls at both sites so registration and unregistration stay symmetric, and change the override's parameter to String?.

The callback logic stays the same. Only the first error of a run is kept, and code 499 is skipped. A null code still counts as an error. Because errorMessage is probably a non-null String, I'll store error.orEmpty(). One edge case: a null or empty error leaves errorMessage empty, so a later error in the same run can still be recorded. I think that's acceptable, but it's worth a test. The tests should check that 499 is ignored, that the first non-empty error wins, and that a null error doesn't crash.